The signup screen's form wrapper isn't usable as it stands. It refers to a navigation type and a dialog-properties call whose names are unclear, and it calls a form renderer that doesn't match the form composable the nav host uses. The nav host should show the form through this wrapper, so that dismissing the form pops the navigation back stack. The "account could not be opened" dialog should stay on screen until the user picks one of its two actions, rather than closing on back press or an outside tap.

Right now `SignupFormContent` and `AnimatedSignupContent` take their controller as `A_2`, a type whose meaning is unclear. The fallback `FormFieldsBlock` is handed `C_2(4)` for its `properties`, and it's just as unclear what that produces. The form itself is drawn through `renderSignUpForm`, while the nav host calls `SignUpForm(state, …, onAction)` directly and passes a `navigateUp()` lambda. I want the controller typed as `NavController` and the form drawn with `SignUpForm`. The nav host should then invoke `SignupFormContent(navController, state, onAction)()` instead of building the form itself, so that dismissal goes through the wrapper's `popBackStack()`. Its comment has to say it pops the back stack now.

`popBackStack()` returns a Boolean, so the remembered lambda would probably infer as `() -> Boolean`. I'll declare `handleDismiss` as `() -> Unit` so it fits the form's dismiss parameter. For the dialog I'll spell out `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)` instead of a numeric code. That way back and Retry stay the only ways out. A test should check three things: dismissing the form pops the controller's back stack, the fallback dialog survives a back press and an outside tap, and the nav host renders the content through the wrapper.